The job-title ordering rule is written out twice: once in the job test list presenter and once in the shared category presenter. The two copies are identical today, but they can drift apart if only one gets edited. Job lists in both places must keep sorting exactly as they do now, with one definition of the rule.

JobTestListPresenter.sortJobs sorts jobs with an anonymous Comparator. It treats an empty title, checked with TextUtils.isEmpty, as smaller than any non-empty title. Two empty titles compare as equal. Otherwise it uses plain String.compareTo, so the order is case-sensitive. GetCategoryPresenter holds a copy of the same comparator inline, where it sorts a domain's jobs before adding them to the result. JobTestListPresenter extends GetCategoryPresenter, so the base class is the natural home for one shared rule. A protected static final comparator there can be reused by both call sites. It is stateless, so a single instance is enough, and a separate utility class would be more than this needs.

Behaviour must stay identical. The case-sensitive ordering and the placing of empty titles first both carry over unchanged. I'll move the explanatory comment onto the shared field. In the subclass the TextUtils and Comparator imports become unused and go away. The base class probably already imports them. A test should sort a mix of titles that differ only in case, plus empty and null titles, and check the same order for both callers.